Views and fragments import `ViewBindingFactory.bindView` under different local aliases, such as `viewBindWithContext`, `viewBindingContext`, `viewId` and `viewById2`. The binding delegates read inconsistently and are harder to search for. Every caller should use the plain `bindView` name, with the same behaviour as before.

In this fragment, `DigitalBookletPaymentUnderAnalysisFragment`, the import renames `app.binding2.ViewBindingFactory.bindView` to `viewBindWithContext`. The `tvUnderAnalysisMyOrders` delegate then calls it under that alias with `ViewIds.tv_under_analysis_my_orders` and -1. The alias adds nothing, because the name `bindView` does not appear to collide with anything else imported here. Other files pick their own aliases, so the same helper has at least four names across the codebase. I want one name, so that a grep for `bindView` finds every binding site.

The fix is to drop the `as` clause and rename the call site. Type arguments and parameters stay exactly as they are. Keeping the alias while renaming the function would only move the inconsistency somewhere else. For each file I still need to check that no other `bindView` symbol is in scope that would make the call ambiguous. There is no runtime change, so compiling every touched module is the real test. It would also be worth opening one fragment and one custom view to confirm that their views still bind.